The game customer-service dialog on the CPL game detail page no longer fits the home module's current building blocks. It still uses an older toast entry point, an older dialog base-class constructor form, and binding field names that no longer match its layout. Its fields also look crossed: the user id goes into a field named for the device, and the device id into a "user info" field. I want the dialog to build against today's APIs. The game name, user id and device id should each appear in their proper place, and copy, confirm and close should each act on the right control.

Right now `initData` works out `userId` from `UserHelper.getUserId()`. It takes `deviceId` from the OAID when `AppUtils.isGreaterThanQ()` holds, and from the device id otherwise. It then writes the game name to `gameNameText`, the user id to `deviceText` and the device id to `userInfoText`. The last two look backwards. `initView` attaches copy to `introText`, submit to `titleText` and close to `closeImage`. Those names read like leftovers from a generic text dialog, not this layout's own controls. Both toasts go through `ToastManager.companion`, and the constructor calls `super(context, 0, 2, null)`. That looks like a defaults-mask call form rather than a real signature.

The neighbouring `GameStartTaskDialog` is being moved to plain `super(context)` and readable binding and RxJava names. So I'll do the same here. I'll call `super(context)`, use `ToastManager.getInstance().show(...)` with the toast texts unchanged, and bind to the layout's real ids: `tvGameName`, `tvUserId`, `tvDevice`, `tvCopyInfo`, `tvConfirm` and `ivCloseSearch`. Using the ids that match what each view shows fixes the crossed fields in the same step. I won't keep the old names and swap the values. I still need to check the layout XML and the generated binding class to confirm these ids exist and that `ivCloseSearch` really is this dialog's close icon. The detail activity's own imports and bindings are changing too, so I should check its call site for this dialog.

A test should open the detail page and trigger the copy control. It should then check that the clipboard holds the game name, user id and device id, and that the matching toast text appears. It should also check that the device field shows the OAID or device id according to `isGreaterThanQ()`, that the user id lands in the user field, and that confirm and close each reach their own handler.